The online-setup helper in MatchHandTest wipes the app's static state by hand: user info, balance, offline flag, loaded flag, platform init and music. This duplicates reset logic found elsewhere among the tests. Drift between copies lets stale state leak into later tests. One shared reset should serve all of them.

Right now goOnline in MatchHandTest pauses the ShadowChoreographer, then clears the global state itself. It nulls GameInfo.userInfo and backUpUserInfo and zeroes userBalance. It calls GameManager.setOffline and setUserDataLoaded(false), sets OnlinePlatform.initialized to false and releases MusicManager. After that it resets the Scoreloop session's user context and balance and builds TreCarteMenu through Robolectric. That list of resets is a private copy of app-reset knowledge. If someone adds a new static to the game and updates only the menu tests, the match tests quietly inherit leftover state. I'll replace the block with a call to TreCarteMenuTest.resetApp and drop the imports that go unused.

I still need to check that resetApp exists and is reachable from this class. It must cover at least everything this block did, including MusicManager.release, or the match tests lose isolation. The Scoreloop session lines stay here because they are specific to going online, and so does the choreographer pause. To verify, the match tests should still pass when run after the menu tests in either order.